The dialog helpers have local variable names that do not say what they hold. In both `makeDialogShow` overloads, the dialog being built is called `makeSureZhui`. In the list dialog, the "(默认)" marker that gets trimmed from the chosen item is called `text2`. Anyone reading or changing these methods first has to work out what the names mean. Please rename these locals so each one describes its value. This is part of a wider naming cleanup across the app. Dialog behaviour must stay exactly the same: titles, button texts, cancel handling and the marker trimming.

Both `makeDialogShow` overloads follow the same pattern. Each declares an `AlertDialog` local set to null. It then builds the dialog in one of two branches, depending on whether `callback` is null. After that it sets the message inside a null check and inflates `dialog_custome_title`. The title falls back to "提示". Finally it sets the custom title, turns off cancel-on-touch-outside and calls `show()`. The local is named `makeSureZhui`, which describes neither a dialog nor its role. In the list-selection handler, `text2` holds "(默认)". If the chosen item contains it, the code cuts that many characters off the end before writing the text into `changeTargetText`. The name `text2` hides the fact that this value is the default marker.

The fix is a plain rename. The dialog local becomes `alertDialog` in both overloads, and the marker becomes `defaultMark`. The names only need to be clear inside each method, since the variables are local. Nothing outside the method can refer to them, so no call sites change. This matches the rest of the cleanup, where `getClass().getSimpleName()` tag fields are being dropped and vague locals such as `items2`/`items3` and `rnName` get descriptive names.

I am deliberately leaving the surrounding logic alone. Both branches always assign the dialog, so the `!= null` check before `setMessage` never fails. The later calls also use the variable without any check. Tidying either of those would be a structural change. This task is about readability with identical behaviour, so I keep the control flow exactly as it is.

Edge cases need attention mainly because every use must be renamed. In each overload the dialog variable appears at the declaration, in both branch assignments, in the null check, in `setMessage`, in `setCustomTitle`, in `setCanceledOnTouchOutside` and in `show()`. If any of these is missed, compilation fails. Compilation is therefore the main safety net, because there is no old field with the same name that a missed use could silently fall back to. Each rename stays inside its own method. The second overload wraps everything in a try/catch that logs through `LogUtil.e(TAG, ...)`, and that stays untouched. For the marker, the `contains` check and the length subtraction must both use the renamed variable, so the trim still removes exactly the marker's length. The comment above it, which says "张三(默认)" becomes "张三", stays accurate.

Nothing else in this file has to change. The new names must not clash with other locals in the same scope. `alertDialog` does not shadow a parameter in either method; the parameters are context, title, content, cancelText, optionally sureText, and callback. The other files in this sweep make their own independent edits and do not depend on these names.

A test should confirm that behaviour is unchanged. With a null callback, the one-button overload still shows the given cancel text and cancels on click. With a callback, it falls back to "取消" when the cancel text is empty. With a callback, the two-button overload still defaults to "取消" and "确定". The title shows "提示" when it is empty, and touching outside the dialog does not dismiss it. For the list dialog, picking "张三(默认)" should put "张三" into the target text view, and an item without the marker should pass through unchanged.